The main screen no longer builds against the current version of the shared `com.obvezo` app library. That library has settled on one set of names for its request class, user accessor, navigation helper and activity tag hook, and the screens around this one are being moved onto them. This activity still uses the older names, so the app does not compile. It needs to build against the current library while behaving exactly as it does now: same push and deep-link routing, same login gating, same user refresh.

This activity reaches into the shared library in several places. It imports `ApiRequest` from `com.obvezo.net`. In `refreshUserInfo` and the deep-link handling it reads the signed-in user with `App.getInstance().getUser()`. It opens every fragment with `Navigator.navigate(...)`, both in the push-type switch (cases 20 and 50), the `user`, `message` and order deep links, and in `onEvent(LoginRequiredEvent)`. It also overrides `getLogTag()` from the base activity. These calls match the library as it was, and they appear to be exactly what breaks the build now.

The sibling fragments show where the library has moved. `ApiRequest` is now imported from `com.obvezo.api`. The user accessor is `getCurrentUser()`. Both `Navigator.launch` and `Navigator.navigate` callers move to `Navigator.start`, and `launchForResult` becomes `startForResult`. The login check settles on `isLogin()`, which this file already uses, so those calls stay as they are. For this file, that means switching the import package, every `getUser()` call, every `navigate` call and the tag override to the new names. The override becomes `getActivityTag()`. Because it carries `@Override`, a wrong name will fail to compile rather than quietly stop being called.

I could add deprecated forwarding methods back into the library instead, so old callers keep compiling. I'm not doing that. The other screens are already being updated in the same sweep, and keeping two names for each operation would only let the old ones creep back in. Renaming at the call sites is mechanical and the compiler checks it, which is the cheaper way to keep one API.

Behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. In case 20 a logged-out user still goes to `LoginFragment`. A logged-in user still gets `selectTab(TAB_MY)` before the system notice opens. Case 50 opens the notice without switching tabs. The `/newplugs` link still shows the "请登录后查看新增充电站" toast when there is no current user. The `/chat` link still builds a `Group` whose only member is the current user, and it passes it under the `"data"` key. `refreshUserInfo` still guards on both `isLogin()` and a non-null user before it reads the id.

Other fragments also rename the listener callback from `onSuccess` to `onResponse`, and `RequestManager.addRequest` to `add`. The parts of this file I'm touching show only the `onError` override and the request being built. I still need to check the rest of `refreshUserInfo` and the other request call sites here for those two names. If the compiler reports them, they belong in the same pass. The same goes for any other `getUser`, `navigate` or `com.obvezo.net` use further down the activity.

A build is the first check, since every rename fails loudly if it is missed. Beyond that, a test should pin down the routing. For push types 20 and 50 it should check logged-in versus logged-out users. It should also check that `selectTab(TAB_MY)` happens only for type 20, and that each deep-link path opens its fragment with the expected bundle: the group id for chat and `orderId` for the trade detail. The no-user toast for `/newplugs` needs a case too, as does a posted `LoginRequiredEvent` starting `LoginFragment`.